On the plan detail screen the to-do and suggested tabs can only be switched by tapping a tab. The list below simply swaps its content, with no swipe between tabs and no sliding motion. Users expect to swipe sideways between the two lists, and tapping a tab should slide to that page.

The default tab should keep following the existing rule: the to-do tab when it has cards, otherwise the suggested one. That choice should be made again when the cards first load and whenever the to-do list empties or fills, without overriding a tab the user has picked in between.

Today the screen keeps the chosen tab in a local `var tab`, remembered under a key of `state.actionItems.isEmpty()`. It starts as `PlanItemType.ToDo` when there are action items and `PlanItemType.Suggested` otherwise. `TabRow` works out `index` from `state.options.indexOf(tab)`, and tapping a tab assigns `tab`. A single `LazyColumn` with `Modifier.weight(1f)` renders `ChecklistLazyContent(state, index, …)`. Nothing can be swiped, and the content switch is instant.

I want a `PagerState` as the single source of truth, created with `rememberPagerState { state.options.size }` so the page count follows the options. The selected index becomes `pager.currentPage`. The row iterates with `forEachIndexed`, and a tab's click launches `pager.animateScrollToPage(i)` in the screen's coroutine scope. The content becomes a `HorizontalPager` with the same weight modifier and `verticalAlignment = Alignment.Top`, so short lists sit at the top. Each page hosts its own `LazyColumn` with `fillMaxSize()`, and `ChecklistLazyContent` gets the page index instead of the tab index. The complete and add callbacks stay as they are, and `cardIdSelected` stays outside the pager so it is shared across pages.

For the initial selection I could compute a page index inline and scroll to it. But the checklist already has this rule in `ScopeSuspendLambda` and `TabSelectionCoroutine`. Reusing them keeps the two screens consistent instead of having a second copy of the rule. `ScopeSuspendLambda` currently takes an `I.A_2` listener. Its listener field becomes a `PagerState`, it calls `getAllCards()`, and it starts `TabSelectionCoroutine` with `BuildersKt.launch` in the stored scope. That coroutine now takes the state and the pager with no third argument. `TabSelectionCoroutine` itself probably has to move the pager to the chosen page, and that still needs a look. I invoke the lambda from a `LaunchedEffect` by casting it to `suspend CoroutineScope.() -> Unit` and calling it with the effect's scope. The lambda implements `Function2`, so the cast is unchecked. I should confirm that invoking it with a null completion goes through `create` and `invokeSuspend` as expected.

The effect is keyed on `state.allCards.isEmpty()` and `state.actionItems.isEmpty()`. It fires when cards arrive and when the to-do list empties or refills, but not on every state emission, so an ordinary swipe by the user is not undone. When there are no cards at all, the lambda does nothing and the pager stays on its initial page. The selection coroutine runs in the `rememberCoroutineScope` scope rather than the effect's scope, so a key change cancels the effect but probably not a selection already in flight. If the keys flip quickly, two scrolls could overlap, and I should check that the last one wins. If `state.options` is ever empty, the pager has no pages while `currentPage` still reads 0 for the `TabRow`. That case is worth checking as well.

Housekeeping: `setValue` and `PlanItemType` are no longer used. `ScopeSuspendLambda`, `CoroutineScope`, `HorizontalPager`, `rememberPagerState`, `fillMaxSize` and `Alignment` need importing.

A test should pin down the following. With action items present, the pager settles on the to-do page. With none but suggested cards, it settles on the suggested page. Tapping a tab scrolls the pager and moves the `TabIndicatorDrawer` underline, and swiping updates the selected tab. Completing the last to-do card moves the pager to the suggested page, while a manual swipe with unchanged emptiness flags stays put. Each page should show only its own cards.